The app's package has changed to com.elnelio.android, but the speaker bottom sheet's click handling still names view ids through com.panasonic.hdvcwave.R. The old references have to go, so that the headphones, speaker on/off and cancel rows keep working under the new package.

Right now onClick in SpeakerBottomSheetDialogFragment matches p0?.id against com.panasonic.hdvcwave.R.id entries for bottom_sheetlayout_headphones, bottom_sheetlayout_speaker_off, bottom_sheetlayout_speaker_on and text_cancel_btn. Each of the first three calls mDialogListener.onStateChangedTo with the matching SpeakerEnum and dismisses, and the cancel button only dismisses. Once the package is renamed, that R class should no longer be the one that owns these ids. The fix is to point each branch at com.elnelio.android.R.id and leave the branch bodies alone. I keep the fully qualified form and don't switch to a bare R import, because the file already spells them out and the related binding code mixes qualified and unqualified R.

The same rename has to go through the other places, so they stay in step. That includes ConferenceSpeakerBottomSheetLayoutBindingImpl's sViewsWithIds, the text_cancel_btn case in ShareBottomSheetDialogFragment, and the other bottom sheet bindings. Any leftover reference would either fail to compile or probably leave a binding slot null. A test should tap each row and check that the listener gets HEADSET, SPEAKER_OFF or SPEAKER_ON and that the sheet dismisses, and that cancel only dismisses.